The facility map screen no longer compiles against the current networking layer. The session is now read through a property on WsManager rather than a getter, and API responses expose their success state under a different name. The fragment should read the geolocalization privacy flag and check response success the same way as the other screens, so the map builds and behaves as before.

Right now FacilityMapFragment calls WsManager.getUserSession() in isGeolocalizationEnabledInSession(). It also checks response.isSuccess in three places: FacilityTypesCallback and the two coroutine blocks that load facilities and call showFacilities. The shared layer now exposes WsManager.userSession as a property, and ApiResponse names the flag success. The profile, geolocalization, home sheet and home card screens are being moved to WsManager.userSession at the same time, so this fragment has to follow or the module won't build. I'm making a straight rename rather than adding a compatibility getter. Keeping two access paths around would only spread the inconsistency.

The behaviour must stay identical. When there is no session, or the flag is missing, the null-safe chain still gives false, and geolocalization stays disabled. The error branches still toast response.message. A test should pin down that a missing session reads as disabled, that a flag with value true reads as enabled, and that a successful facilities response reaches showFacilities. Other users of getUserSession or isSuccess probably still need a look.